TabLayout cannot be built or used reliably because it stores its tabs in a collection referred to only by unclear single-letter names (a class `h` under `androidx.a`, with methods `a`, `b` and `c`), which is not a usable public API. Adding tabs, clearing them and laying them out should work against a normal, supported collection. The aim is for the widget to compile and render its tabs, labels and badges, and for tab clicks to report the selected position correctly.

Right now `mTabViewArray` is typed as `h<TabView>` from `androidx.a`. From how it is used, `c()` clears it, `b()` returns the count, `b(key, value)` inserts and `a(i)` looks up an entry, so it behaves like a sparse int-keyed array. I will switch to `androidx.collection.SparseArrayCompat`, using `clear()`, `size()`, `put(size(), tab)` and `get(i)`. I am keeping a sparse array rather than moving to an `ArrayList` because it changes the least: the type and call sites stay the same shape. Lookup with `get(i)` is by key, not by position. That is still correct because `addTabView` uses the current `size()` as the key and skips null tabs, so the keys stay 0..n-1 with no gaps and the loop in `initialize` finds every tab in order. The module probably needs a dependency on the androidx collection artifact, and I should check the build file.

I also need a plain `TabView` holding the label, the selected and default image resources, and an optional `ItemBadge`. A Robolectric test should add three tabs, with a badge on the middle one. It should click tab 2 twice and then tab 0, and assert that the listener receives only [2, 0], so a click on the already selected tab is ignored. It should also check that there are three children, that the third label reads "tab2", and that the badge text on tab 1 is "3".